The regular and admin login calls still send the phone or username, password and IMEI as a GET request to the old account-information endpoint. The server now accepts login only as a form POST on its separate POST endpoint, so both logins must switch to that.

Right now `login` and `loginAdmin` both build a `GetBuilder` from `OkHttpUtils.get()` against `serverUrl + "AccountInformation"`. Each `addParams` call therefore becomes a query-string parameter. The server now expects these fields as a form body on its POST variant of that resource. The fix is to point both methods at the POST endpoint and build the request with `OkHttpUtils.post()`, which returns a `PostFormBuilder`. That builder has the same `addParams` interface, so the parameter calls stay as they are. The field names also stay as they are: `username` for `login` and `phone` for `loginAdmin`, along with `passwd` and `imei`.

I need to check that `PostFormBuilder` is imported. I also need to check that the rest of each method, where the request is built and executed with the callback, still compiles against the new builder type. It probably does. I'm not touching other requests in the class that use GET. A test should pin down three things for both methods: the request method is POST, the path is the POST endpoint, and the credentials go in the form body rather than the URL.